The wallet's money log breaks once an account has more entries than fit on one page. Scrolling down does not bring in the older entries. Instead, the same first batch of rows is loaded again and shown twice. Users with a long history should be able to scroll through every entry, seeing each one exactly once and in order, down to the oldest.

Today the PagingSource works out nextPageNumber from params.key, with 1 as the default, but it never passes that value on. It calls getAccountListApi(bizType) with nothing but the biz type, so every load asks the accountLog/lists endpoint for the same default page. When the first page comes back full, nextKey moves forward and the pager asks for more. It gets the identical rows again, which is where the repeats come from. The fix is to give the API method page_no and page_size query parameters and have the source pass nextPageNumber and params.loadSize. I give the new parameters defaults, 1 for the page and 12 for the size, so other callers of getAccountListApi keep compiling. I take the size from loadSize rather than hard-coding 12. That way the "page is full" check that sets nextKey compares the same number the server was asked for. The first load's loadSize can differ from later loads, which could shift the page boundaries. That needs a look against the pager config.

The test should seed more than a page's worth of money logs for one user, 13 entries. It should wait until the oldest entry, which lands on page 2, appears. Then it should assert that every entry's text shows up exactly once. That pins down both halves of the fix: the next page actually loads, and no rows repeat.